The prepaid re-registration (change of owner) view model no longer lines up with the repository, configuration store and utility classes it depends on. It calls member functions that are now plain properties, assigns to fields that are now set through methods, uses method names that have since changed, and relies on date and encryption helpers that have been replaced. The screens behind this flow therefore cannot build. The view model needs to work against the current APIs while behaving exactly as before: the same status transitions, the same event ordering, the same encryption of numbers, and the same upload-then-submit sequence.

Today the view model reads repository state through calls such as `hasIdCardInfo()`, `isFaceVerified()`, `isCompareRequired()`, `isConsentAccepted()` and `generateRefDocName()`. It writes state by direct assignment to `cardNumber`, `consent`, `contact`, `retryCount`, `reviewed`, `idCardInfo`, `faceResponse`, `documentNumber`, `verificationResponse` and `refDocName`. It also calls `getConsentVersionType()`, `submitReRegist()` and `verification()` on the repository, reads `aesKey` and `prepaidReRegRefDocMax` as properties of the configuration store, and pushes status through `status.update(...)`. The repository's shape has changed since then. It exposes `hasIdCardInfo` and `isFaceVerified` as values, keeps the flow state in `reregistData` (the `attachments` list lives there now), and gets its key through `configurationRepository.getAESKey()`. The view model has to follow those changes, so I will rewrite each call site against the current names rather than add adapters that keep the old ones alive.

The mapping is mostly mechanical. Boolean getters become property reads, assignments become `setX(...)` calls, and the three network calls become `fetchConsentVersion()`, `submitPrepaidReregist()` and `verify(...)`. Uploaded file names come from `getUploadFileNames()`. Received filenames go into `repository.reregistData.attachments`, the same list the submit request reads as `attachmentNames`. Encryption moves from `Encryptor` to `CryptoUtil`, and in both places the key now comes from `getAESKey()`. The age check moves from `DateUtil.dateFormat(10, ...)` to `AgeUtil.isUnderAge(10, ...)`. Both branches keep the same arguments and the same "24431231" fallback, so the condition in `submitReRegist` keeps its meaning as long as `isUnderAge` returns the boolean the old call was used as. I want to confirm that before relying on it.

Two spots need more than a rename. The first is `reviewed`: the state now holds a Boolean, while `authen.reviewed` is probably a string, so it goes through `toBoolean()`. Only a case-insensitive "true" becomes true. Anything else, and probably a null as well, becomes false, and I want to check that matches what the server sends. The second is the `docRefIds` value used when building the consent request, which now comes from `consentNonTelco?.consentVersion`. I still need to look at the request type to confirm the field accepts that value.

For status I am switching to `statusResource.setValue(...)` instead of `update`. `setValue` must run on the main thread. Every emission here sits downstream of `applySingleAsync()` or `applyObservableAsync()`, which presumably observe on the main thread, so this should be fine, but it is worth confirming. `mutableEvent.update(Event(true))` stays as it is.

The ordering rules in the comments must hold after the rewrite. `verification` stores the response, the OTP and the normalized number only on success, and before the event fires. The event fires before DISMISS. `getConsentVersionType` reports SUCCESS on both success and error. `resetState` clears both the face response and the contact. An empty upload list completes at once and goes straight to the submit.

Tests should pin down several things. A successful verify emits LOADING, then the event, then DISMISS, and the stored OTP, reference number and verification response are present when the event is observed. A failed verify emits LOADING, then DISMISS, and reaches the error handler. The consent fetch yields SUCCESS on both paths. `uploadImage` with no files calls the submit directly and collects returned filenames into `reregistData.attachments`. The formatted id encrypts the same for "08-1234" and "081234". `setAuthorization` maps "true" to true and other values to false.